In the OTG devices loading task, the JSON array parsed from the response is called `array2`. The name says nothing about what the array holds, which makes the success branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the response succeeds, `LoadOtgDevicesTask` parses `strData` into a JSONArray named `array2`. If the array is empty, it shows a toast with `msg` and clears `devicesActivity.brandItems`. Otherwise it casts each element to a JSONObject and passes it to `devicesActivity.loadBrands` along with `activity`. The name `array2` suggests there is a first array somewhere nearby, but nothing in this block uses one. A reader has to work out from context that this is the list of devices. I'm renaming it to `devicesArray` at its declaration and at all three later uses: the empty check, the loop bound, and the `get(i)` call.

This is a pure rename of a local variable, so no other file is affected. The existing comments already record two quirks. `brandItems` is only cleared when the array is empty, and a failed cast throws ClassCastException, which the JSONException catch does not handle. I'm keeping both quirks as they are, because changing them would alter behaviour and that is not what this task is for. Since nothing behavioural changes, no new test is needed beyond checking that the code still compiles.